Installing packs is unreliable in two cases. An archive containing entries in subfolders such as "sub/nested.txt" should install those files into the matching subfolder under the pack folder. If the first pack folder has no downloaded archive, the installer should still unpack the archives in the remaining folders. Download failures are also about to be reported to listeners. The installation tests need to cover both cases and keep compiling.

The unzip test's Host implements the shared task listener interface with empty callbacks. That interface is gaining a failure callback, which only the download task calls. Host has to get an empty override or the test will not compile. I keep it empty because the unzip task never reports a failure. InstallationActivity gets the same empty override. The existing test builds a temp.zip in each folder with an escaping "../escaped.txt" entry, a "kept.txt" that must not overwrite the old file, and a "new.txt". It only checks flat entries, so nothing yet pins down how a nested path is handled.

I am adding "sub/nested.txt" to those archives and asserting that resource_packs/sub/nested.txt is a file. This checks that parent directories get created, and the escape and no-overwrite assertions stay as they are. I am also adding a test where only behavior_packs exists and holds a temp.zip with "manifest.json". That layout probably means an earlier folder in the configured order is missing. The task must still run and finish, and manifest.json must end up in behavior_packs. How the unzip task currently treats a missing folder or archive still needs a look, and any fix belongs in the task itself, not in the tests.